The Invite Friends share screen no longer fits the rest of the app. It extends the MVP base fragment with type arguments, as other fragments such as the contact-us screen also do today, and the base class is moving to a plain, non-generic form. The screen reaches its presenter through the base class's generic presenter property. Its share-dialog setup also runs through a guarded call into internal SDK classes with unclear names. The screen should build against the plain base class, use its own injected presenter, and prepare sharing through the Facebook SDK's public share API. Loading and retry behaviour must stay the same.

Right now the fragment extends BaseMvpFragment with three type parameters. It calls presenter.loadBranchLink() in onViewCreated and again when a share tap finds no link loaded yet. It writes viewState.currentState directly in showLoading and hideLoading. After loading the link, onViewCreated takes a request code from f4.a_2.a, runs an R3.F_2.c check on the activity, and then, guarded by V3.a_2.b(d_2::class.java), calls R3.d_2.a with that code and a u3_2(2) object. Any throwable goes to V3.a_2.a. I can't tell what these names mean. Once the base class stops being generic, the typed presenter and viewState no longer exist in the form the fragment needs.

I'll drop the type arguments, matching how ContactUsFragment is being changed. Every presenter call goes through the lateinit shareDollyPresenter field the class already declares. getViewState() casts the base viewState to ShareDollyViewState, and showLoading and hideLoading go through getViewState(), so the cast is written once. I'm not adding a second state field, because the base class still holds the state. The risk is that the cast throws if the base creates some other state type. I still need to check that this fragment supplies a ShareDollyViewState to the base, and that shareDollyPresenter is assigned before onViewCreated runs. In place of the opaque SDK block I'll construct ShareDialog(requireActivity()), the public entry point the other code points to. I still need to check that this sets up the same callback registration the old request-code call did. The old block caught any error from the R3.d_2.a call, and ShareDialog is not wrapped, so any exception it throws would now reach onViewCreated.

A test should check three things. Creating the view calls shareDollyPresenter.loadBranchLink() once. A tap on buttonShareSystem with no stored link calls it again instead of sharing. showLoading sets currentState to 1 and hideLoading sets it to 0, with the progress indicator toggled to match.